In TaxManager, the accessors getServices and getEventManager are named after roles that no longer fit. They actually return a NavigationHistory and a HistoryManager. This misleads anyone reading the page-navigation code. The accessors, fields and comments should be named for what they hold, and the buttons and history entries should use the new names.

At the moment PreviousPageButton registers itself through TaxManager.getInstance().getServices().registerPreviousButton. Its onAction checks hasPreviousPage and then calls goToPreviousPage on that same getServices result. That result is a NavigationHistory, so "services" hides what the button depends on. The same problem runs through NextPageButton, HistoryEntry and NavigationHistory.getNavigator, where the fallback is called getEventManager even though it returns a HistoryManager. I am doing a straight rename: getServices becomes getNavigationHistory and getEventManager becomes getHistoryManager, with the setters and fields renamed to match. Keeping deprecated aliases would carry the confusing names forward, so I am not adding them.

In this file, behaviour has to stay identical. Registration still runs from register(). The guard still makes a click with no earlier page do nothing. The comments need updating so they say "navigation history" instead of "services". Every caller has to move to the new accessor names, and I should search for any remaining references, probably including outside code. A test should check that a button is registered with the same NavigationHistory instance that getNavigationHistory returns. It should also check that clicking Previous on the first page leaves the current page unchanged.